In the settings activity, the local that holds the settings screen's title TextView is named `thelp`. The name reads like a leftover from a help screen and hides what the view is. It should get a name that says it is the title, so the sizing code reads clearly.

In onCreate of DrawLineGameSettingsActivity, the view fetched by R.id.toptextsettings is stored in a local called `thelp`. Its text size is set to (int)(22 * ratio) when height is below 800, otherwise to (int)(16 * ratio), and its colour is set to black. The comment above it already calls it the title text of the settings screen, but the variable name suggests help text, which misleads anyone reading it. Renaming it to `title` matches that comment. The scores activity uses the same `thelp` pattern for its own title, so I'm renaming it there as well for consistency.

This is purely a local rename. The variable has no scope beyond onCreate, and the sizing branches and colour stay exactly as they are. The only thing to check is that every use within the method is renamed, so it still compiles. No behaviour changes, so there is nothing new for a test to pin down.